The app's brand (its display name and admin-panel address) is read in several different ways across screens and view models, through several differently named accessors and more than one brand type. The result is inconsistent and hard to follow, and screens can drift apart in what name or admin link they show. I want a single way to ask the build which brand it is, and a single brand type that carries the name and admin URL. The admin-panel block, the setup heading and the admin-link builder should all use it, with their visible behaviour unchanged.

Right now this file asks `AppBuildConfig.becomeProduct()` for the brand in three places: the host fallback and the copied URL in `AdminPanelUrlBlock`, and the app name in `SetupHeading`'s string. `buildAdminUrl` takes a `Product` and compares it against `Product.Neo` to decide whether to append `sourceClient=android`. Other screens reach the same information through `getApp().getAppName()`, `getConfig().getAppName()`, `getBuildVariant().name` or `AppConfig.Companion.fromBuildFlags()`. There is no single source of truth, and that is the real need here.

I am introducing one enum, `AppProduct`, that holds `appName` and `adminUrl`, plus one accessor, `AppBuildConfig.getProduct()`. Every call site moves to them. I could keep `becomeProduct()` as an alias, but that would leave two names for the same thing, which is the problem I am removing. So I rename rather than wrap. In this file the change is mechanical. `buildAdminUrl` takes an `AppProduct`, and the Neo check compares against `AppProduct.Neo`. The lookup logic stays as it is. An empty `adminUrl` still builds the link from `source`. A non-empty URL is still copied verbatim. The shown host still falls back to the product's full admin URL when the given URL has no host. Callers that pass a product into `buildAdminUrl`, and every other use of the old `Product` type, need to move too; the compiler should find them.

A test should pin down `buildAdminUrl` for both brands. For Titan it should append only `source`, lowercased with `Locale.ROOT`. For Neo it should append `source` followed by `sourceClient=android`. It should also check that a mixed-case source such as "Settings" becomes "settings" and that query encoding still happens. The string read by the `SetupHeading` screen should now come from `getProduct().appName`.